When the config cache gets a fresh 200 response, the saved metadata has no language recorded. Only the 304 path stores one. A failed write can also leave a stale metadata file behind. The cached config should always carry the language it was fetched for, and a failed write should leave no misleading metadata.

Right now, when a 200 arrives, the code builds a new ConfigurationMetaData with the client id, customer id and cleaned-up eTag. A comment says outright that the language is only stored on the 304 path. So a freshly downloaded config has no language id, and any later check that compares the cached language with the session language can't tell whether the cache matches. I'll take the language from SessionManager.getInstance().getLanguage() and fall back to Language.defaultLanguage() when it's null, so the id is always set. This matches what the 304 path probably does, and I won't add a separate lookup.

Separately, if writing the response stream throws, the catch only logs. The meta file could then describe content that never landed. Deleting it via getMetaFileName() in the catch forces a clean refetch next time. Tests should check that the language id is set on a 200 both with and without a session language, and that the meta file is gone after a write failure.